The premium success screen's route in PaymentRoutes is a hand-typed class-name string. Nothing checks it against the real PremiumSuccessActivity, so a rename or move would silently break opening the gifts dialog after subscribing. The route should always resolve to the actual activity.

Today PREMIUM_SUCCESS is a const string spelling out "com.elnonix.manga.payment.premium.PremiumSuccessActivity". PaymentRoutes.intent builds the intent from that name, and PremiumPayActivity2 probably opens the dialog this way. If the class ever changes name or package, the literal goes stale. The compiler can't catch it, and the failure only appears at runtime when the route doesn't resolve. I'll derive the value from PremiumSuccessActivity::class.java.name so the route tracks the class. That value can't be a const, so I'll make it a @JvmField val typed as String. Java callers still read a plain static field, and Kotlin callers keep the same property access.

The other routes stay literals. I'm only pinning this one, since the success activity is being reworked alongside. Dropping const means any place that uses PREMIUM_SUCCESS as a constant expression would stop compiling, such as an annotation argument or a const initializer. I still need to search the callers. The new test should open the activity through PaymentRoutes.intent with PREMIUM_SUCCESS and a gift_bag extra, then show the dialog actually comes up with its gift list.